Several type names in the shared UI and helper code are opaque two- or three-character identifiers. They appear in the composable row, column and box layout code, the transfer screen, the bordered-modifier helper and the composition-scope helper. Anyone reading or changing this code has to look up each type to learn that it is a snapshot of composition locals, a layout node setter, a text style, a coroutine task scope, a solid-colour brush or a vector-icon builder. These types should carry descriptive names everywhere they are used, so the code reads plainly. Runtime behaviour must not change.

In this file, every layout block follows the same pattern. It reads `composer.T` or `ny.y(composer)` for a composite hash and takes a locals map from `composer.l()` or `composer.z()` into a variable typed `a62`. It then passes the measure policy, the locals map, the hash and the materialized modifier to `oo2.w`, each paired with one of `aw0.D`, `aw0.C`, `aw0.E` and `aw0.B`, all typed `s2`. Text styles read from the typography object are typed `e43`, and modified copies come from the static `e43.a(...)` with a long argument list ending in a bitmask such as 16777211. `withBorder` wraps a colour in `new cu2(color)` before building the border modifier. `createCompositionScope` returns an `r70` built from `composer.R`, and `renderTransferScreen` casts its remembered value to `r70`.

None of those names says what the type is, and that is the whole problem. Nothing is broken at runtime. The cost is in reading: a setter, a style and a locals snapshot all look alike in the declarations. The surrounding variable names (`setMeasurePolicy`, `localMap`, `dateStyle`, `brush`, `scope`) already carry the meaning, so the types should match them. I plan to rename the classes themselves. Six names cover what these files need: `LocalsSnapshot`, `NodeSetter`, `TextStyle`, `TaskScope`, `SolidColor` and `ImageVectorBuilder`. The static copy helper becomes `TextStyle.copy`, and the builder's helpers become `addPath` and `build`.

I considered lighter options. Java has no type aliases. Switching these locals to `var` would hide the opaque names but also drop information the reader needs. Comments at each declaration would repeat across dozens of identical blocks and drift out of date. Renaming at the source fixes every use site at once, and the compiler checks it.

One edge needs care. `s2` is used for more than the node-setter fields. Elsewhere it is constructed as `new s2((byte) 21)` and handed to a `ComposableLambda`, so the class probably serves as a multi-branch function object. `NodeSetter` describes only the role seen in the layout code. I accept that trade-off for now, since the layout blocks are where the name is read most. Renaming `e43.a` to `copy` must keep the argument list and the mask exactly as they are, because the mask decides which fields are overridden. `createCompositionScope` is public and static, so its return type changes for every caller. Any caller that stores or casts the result as `r70` still needs a look. Inside this file the cast in `renderTransferScreen` changes with it.

Because this is a rename, every file that names these types must change together, or the build breaks. That includes the loan helper code that builds the error icon and the label and error text styles. It also includes the composable lambda class with its four setter slots, and the screen item renderer's logout icon, whose builder uses the constructor, `addPath` and `build`. Further references probably exist in files I have not opened yet, so I will search the whole project for each old identifier rather than trust this list. Field names such as `aw0.B`, `composer.l()` and `composer.T` stay as they are; only type names and the builder and copy methods move.

For verification, a clean compile is the main check, since any missed reference fails to resolve. Beyond that, a test should pin down that behaviour is unchanged. The transfer screen and the list rows should compose with the same text styles, icons and border colours as before. A copied text style with the 16777211 mask should still differ from its source only in the fields it overrode, such as the font weight. A final search for the old identifiers should come back empty.